The layout pass in CircularLayoutManager's onLayoutChildren is cluttered and inconsistent. It copies several properties into locals, then sometimes reads the property and sometimes the local, and writes the pivot back onto itself. This makes the arc-arrangement code hard to follow and easy to break later. It should read its configuration one consistent way, with the layout behaviour unchanged.

Right now onLayoutChildren shadows gravity, orientation, radius, peekDistance and pivot with same-named locals. It then mixes them: x reads the local gravity while y reads this.gravity. The pivot is mutated with set() and then reassigned to this.pivot, which is the same object. The arrange calls get this.pivot while every other argument is a local. None of this changes behaviour today, because nothing between the copies and their uses modifies the properties. But a reader has to check that every time, and the mix of forms hints at a difference that does not exist.

I'll drop the shadowing locals and read the properties directly everywhere, so x and y use the same gravity. I'll remove the self-assignment of pivot, since pivot.set already updates the instance in place, and pass pivot to arrangeOnVerticalArc and arrangeOnHorizontalArc. I'm not building a snapshot object or passing a config parameter, because that is more structure than this needs. A test should confirm that child positions for both orientations and both gravities match what they were before.